Two test helpers are copied across several job and screen test files: one clears the per-process database's saved rows after a test, the other registers free disk space so okdownload will write under Robolectric. The copies have already drifted. Each should live in one place that every test suite calls.

Today the account tests carry a top-level clearSavedRows that runs clearAllTables on a thread and joins it. StorySaverScreen's tearDown does the same with a hand-started Thread. StorySaverScreen.setUp and freshApp each call ShadowStatFs.registerStats on "/" with 1 shl 20 for all three counts, and each keeps its own comment explaining why. The shared AppTest object already holds context, setOnline, prefs and idle, so both helpers belong there next to those.

I am adding clearSavedRows and freeSpace to AppTest and keeping the explanatory comments as their doc comments. Each caller then becomes a one-line call, and the now-unused MediaDownloaderDatabase and ShadowStatFs imports come out of the callers. The clearing still has to run off the main thread and be joined, so a test cannot start against stale rows. Using kotlin.concurrent.thread with join keeps that behaviour. The stat values stay exactly as they are. I'll check the remaining `count`/savePost helpers still compile with their imports. No new tests are needed: the existing suites should pass unchanged.